Other code needs to reach two existing colour-conversion tables under shorter, clearer names, and needs a readable way to draw an image (painter, description, modifier, alignment, content scale, alpha, colour filter). Today these are reachable only through the existing table names and an unclearly named routine, so call sites are hard to read.

The class currently holds srgbToXyzD65 as a double[][] and linearRgbToXyz as a float[][], plus an inverse table that maps the white point back to about 100 per channel. Drawing an image goes straight to xv0.c, whose name says nothing about what it does. I want names that read well at call sites. For the tables I make public static final references to the existing arrays, srgbToXyz and xyzToCam16Rgb, rather than copying the numbers. A copy could drift from the source, and a reference keeps one table. xyzToCam16Rgb stays float[][] because it is the linearRgbToXyz array itself. The two names share array objects with the originals, so a write through one shows through the other. The final modifier only fixes the reference, not the contents.

For drawing I add a static image wrapper that forwards all ten arguments, including the composer, changed and defaults, to xv0.c in the same order. Reordering or dropping any of them would break recomposition. This follows the wrapper style that ListModifiers uses for border and its load-more effect. Call sites elsewhere probably need to switch to the new names, and that still needs a look. A test should check that each alias is the same reference as its source and that image passes every argument through unchanged.